In the two places that decide whether an NPC mission is still open for the player, the loop counter is called `num`. That name hides what it counts. The logic is easy to misread: a mission counts as open only when the counter equals the size of the finished-missions list. The counter should carry a name that says it counts non-matching entries, and the behaviour must not change at all.

Both spots work the same way. They walk `actorCharactor.getFinishedMissions()` and compare each entry with the NPC's mission ID, breaking on a match and incrementing `num` otherwise. Then they test whether `num` equals the list size. Equality means nothing matched, so the mission is not finished. The first spot then adds the index `i` to `currentNpcMissionIDVector`. The second sets `hasMission` and prints the mission name. The existing comment already explains the "no entry matched" meaning, but it refers to `num`, a name that carries none of that meaning. I am renaming the counter to `unmatched` in both loops and updating the comment to match. The break-on-match shape and the size comparison stay exactly as they are.

I am considering replacing the counter with a boolean found flag, or pulling the check into a helper shared by both spots. Both would change the structure, and I only want clarity here with zero behavioural risk, so a pure rename is enough for now. The edge cases stay covered as before. With an empty finished list the loop never runs, zero equals size zero, and every mission that meets the level check passes, as the comment notes. A test should confirm three things in both places: a finished mission is excluded, an unfinished one is included, and with an empty finished list every level-eligible mission is accepted.